When a like/unlike request on a list item fails, the adapter still overwrites the item's praise count with whatever the server put in `desc`, often an error message. After showing the failure toast, the displayed count and the stored model should keep their previous values.

Right now the response handler reads `code` and `desc` from the JSON. For "0" it marks the thread liked and swaps the icon. For "00" it reverts the like and sets `isRed` to "0". Otherwise it shows "点赞失败!". The problem is that after the if/else it always calls `setPraiseNum(desc)` on `Constant.webviews_Lists.get(position)` and writes `desc` into `giveThumbsCounts`. On failure `desc` is probably an error description, not a number, so the count view ends up showing junk. The comment above the branch even says desc holds the count in every case, including failure, and that assumption is the bug.

The smallest fix is to return right after the failure toast. Then the shared count update runs only for "0" and "00". Copying the update into both success branches would also work, but it duplicates code. I'll correct the comment so it says desc is the count only in those two cases. A test should send a non-"0"/"00" code with some text in desc and confirm the praise number and the TextView keep their old values.